The right-click block handler in the `rightclick` class is hard to read. Its event method is named `teste`, which says nothing about what it handles, and the class has a pointless `extends Object`. Both should be cleaned up so the code says what it does, with no change in behaviour.

The class is registered on the Forge event bus through `@Mod.EventBusSubscriber` for the "geocraft" mod id. Its static `@SubscribeEvent` method takes a `PlayerInteractEvent.RightClickBlock` and swaps the `before` block for `after` when the player holds the activator. The method is called `teste`, which looks like a leftover test name. The class also declares `extends Object`, which adds nothing. Neither affects behaviour. Forge finds subscriber methods through the annotation and the parameter type, not the name, so I can rename the method to `onRightClickBlock` without touching the registration.

I am not renaming the class itself to PascalCase. That would mean renaming the file and maybe updating references elsewhere, which is more than this cleanup needs. I should probably search the project for direct calls to `teste` first, though a static event handler is unlikely to have any. A test only needs to show that right-clicking still converts the block the same way as before.